The Dwarf stage of the Recipe for Disaster builder no longer fits the project's shared helpers. Other tasks, such as the fishing, account-building and dialog tasks, are being moved onto one consolidated set of utility, banking, Grand Exchange, item-table and reporting classes. This task still calls the old scattered helpers, so it will not build once those are gone. It should use the same shared helpers as its neighbours. Its quest flow, banking, stamina use, dialog handling and buy list must behave exactly as they do today.

Right now `runSteps` in DwarfRecipeTask reads quest progress through `AutomationTasks.getVarpValue2` and starts the early quest part through `QuestStartTask.runScript`. It buys missing items with `GeTrader.runOffers` and banks through `BankActions`. The stamina check uses `IntTables.runEnergyItems`, NPC dialogs go through `DialogNpcActions.showOptions` and `chooseOption`, and progress is reported through `StatusReporter`. The missing-items routine also prices stamina potions from `BuyPrices.staminaPotionPrice`. Sibling tasks are moving off these same older classes. BankFishingTask, AccountBuilder and DialogHandler now go through `MathUtil`, `BankHelper`, `BankRoutes` and `ItemIds.table08`. This file has to follow or it stops compiling.

The mapping mostly falls out of what the neighbours do. Varp reads and the bank-contents check move to `MathUtil.getVarpValue2` and `MathUtil.anyInBank`. Offers move to `BankHelper.runOffers`, and walking, opening and withdrawing move to `BankRoutes`. The stamina table becomes `ItemIds.table08`. AccountBuilder and DialogHandler point their own stamina or run-restore tables at that same table, so those were probably duplicates of one list. The price for the stamina triple becomes `IntConstants.firstValue`, as AccountBuilder does for its stamina entry. Before I rely on that, I should confirm the constant holds the price this task used. The Dwarf-specific entry points `runScript` and `interactWithNpc` go to `DwarfActions`. The upload counter becomes `ReportUploader.reportCount` with `ReportUploader.uploadMessage`.

The dialog calls are the riskiest part. `showOptions(messages)` maps to `continueDialog(messages)`, and `chooseOption(name, messages)` maps to `talkToOrContinue(name, messages)`. Both keep the same arguments. The new names suggest "keep clicking through the dialog" and "talk to this NPC, or continue if already talking". That fits how this file uses them, but I still need to check their bodies against the old behaviour. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, which is what the consolidation is removing. So I update the call sites directly.

The logic itself must not change. Every condition, threshold index into `nums`, status message into `strs`, sleep, and the order of withdrawals stays as is. `BankFishingTask.execute()` is still called for the middle quest stage. The counter sequence around `uploadMessage` must keep its order: increment, upload, then reset to `nums[6]`. The stamina-sip condition still needs the potion in inventory and run energy below `nums[27]`. One edge case to check is whether `table08` holds exactly the same item IDs as `runEnergyItems`. If it differs, the bot could sip the wrong item or never sip at all.

Other code still needs a look. Anything else referring to the old classes, including the dialog method names, has to be moved too. The old classes should only be deleted once nothing uses them. I also need to check that `AccBuilderGWD.statusMessage` is the field everyone writes to, since the neighbours are being moved onto it as well.

A test should pin down that the task builds against the shared helpers alone. It should also check that for each quest varbit stage `runSteps` reaches the same helper call as before, with the same item IDs and quantities in the withdraw sequence. When the bank lacks stamina potions or has fewer than `nums[3]`, the buy triple should carry the same price as before. Finally, the stamina table used for sipping should match the old item list.